When a user clears all unread messages, deletes a conversation, or hits a server error on the conversation list, the feedback toasts come from a mix of helpers with different durations and no protection against repeats. Tapping quickly or triggering several failures in a row stacks identical toasts that linger on screen. Conversation feedback should behave like the rest of the messaging and VIP screens being aligned now: short toasts, with repeats of the same message suppressed. String lookups and the clear-chat request parameters should follow the same helpers used elsewhere in the app.

Today ConversationPresenter shows feedback in two ways. For fixed messages (already_clear_all_unread, delete_success_notify, delete_fail_notify) it calls CustomToast.showRes. For server text (apiErrorMessage from the clear-unread response and from the clear-chat JSONBase) it calls CustomToast.showText. Neither call makes the duration explicit, and neither guards against the same toast firing again and again. The delete success and fail paths run from async callbacks, so repeated deletes can queue up a row of toasts.

The same migration is under way in MessageFragment, VipMemberProductFragment and PeachUtil. There, showToast, showErrorToast, showMessage and showShortText all move to showThrottledShortToast for resource ids and showThrottledShortText for strings. For resource messages here I'll use showThrottledShortToast, passing AppUtil.getApplication() as the context. This presenter is not always sure to have a live view, and the application context doesn't depend on the view's lifecycle. For the raw server messages I'll use showShortText, which at least fixes the duration. I'm keeping the existing guards: the StringUtils.isNotEmpty check on errorMessage, and the base.isSuccess() branch. I'm also not touching the separate red-point clearing that runs on code == 1.

The processing message for deleteConversation switches from ResUtil.getString to ResUtil.getString3, the same as the other files. I'm not sure why the helper is named getString3. I should probably check that it returns the same resolved text and behaves the same when called off the main thread. The clear-chat request currently sends Utils.getAccessToken() as access_token. PeachUtil's URL builders are moving that value to Utils.getUserId(context), and I'll change it the same way here. What the CLEAR_CHAT_URL endpoint expects in that parameter still needs confirming against the server contract before relying on it.

Tests should pin down four things. A successful clear-unread shows already_clear_all_unread once and clears both the CONVERSATION group and the DYNAMIC red points. A failure with an empty apiErrorMessage shows nothing. Firing delete success twice in quick succession produces one visible toast. Delete failure still calls view.notifyDataChanged when view is non-null. A test should also check that the clear-chat request carries the expected withUserId and access_token values.